The series and movie poster adapters each keep their own stored copies of the poster background palette view and the row title as properties, alongside the shared favourites handling being tidied up elsewhere. Those copies look unneeded; I want the adapters to stop holding them, while callers keep constructing them the same way.

Right now SeriesPosterAdapter declares posterBGColorPalleteView and rowTitle as private val constructor properties. That means the adapter holds a reference to the palette View and the title string for its whole lifetime. Neither is handed to CategoryPosterAdapter, whose super call takes context, the list, the index, the DB handler, the scope, the Firebase reference, the root node and "series". If nothing in the class body needs them as members, they are just state left over from earlier code. MoviePosterAdapter has the same pair and gets the same treatment so the two stay alike.

I am turning them into plain constructor parameters instead of deleting them. Deleting them would change the signature and force every place that builds these adapters to change, which is churn this cleanup does not need. The edge case is a method that still reads either name after construction. Any such use would no longer compile, so the build catches it, but I still need to check each one. Initializers or init blocks can keep using the parameters. A test should pin down that both adapters still build from their current call sites and show the same rows and titles as before.